On the HbA1c screen, changing the A1c target elsewhere and coming back still shows results judged against the old target until the screen is rebuilt. Also, when the records are gone, the old list stays visible behind the no-data view. The screen should use the current target whenever it reappears and show only the empty state when there are no records.

Today `initParam` builds `HbA1cPresenter` once and passes in `getA1cTarget()`, so the presenter keeps whatever target was set when the fragment was created. When the fragment becomes visible again, `onHiddenChanged` only calls `presenter.queryA1cRecordDAOFromDatabase()`, so the presenter still works with the stale target. `showHaveData` reads the target again for each new adapter, but whatever the presenter does with its own copy stays outdated. The simplest fix is to call `initParam()` again before the query when `hidden` is false, so a new presenter is built with the current target. I prefer this over adding a setter on the presenter, which would mean changing another class. Rebuilding is cheap because it only wires up existing services. I still need to check that the presenter holds no state or listeners that would leak when it is replaced.

Separately, the no-data path shows the empty include and hides the title value but leaves `recyclerHba1c` visible, so stale rows can remain. I'll set the recycler to GONE there. I'm assuming the have-data path makes it visible again, which still needs a look. Tests should cover two things: changing the target and then unhiding the fragment produces results against the new target, and the empty state hides the list.